Resolving configuration against the server modules fails with a NullPointerException when a software component has no component code, or when a module's folder has no analysis subfolder. Such modules should simply not match or be skipped, so that resolution can still reach the remaining modules.

When looking up a software component by code, the loop calls equalsIgnoreCase on the value returned by getComponentCodeForSoftwareComponent(swc). If that value is null for some component, the whole lookup crashes instead of moving on to the next one. I flip the comparison to call code.equalsIgnoreCase(...), which returns false for a null argument. The caller's code is probably never null, but I should still check the callers. Wrapping the call in an explicit null check would also work, but the flipped call is shorter and reads the same.

In the later loop over modules, swcFolder.getSubfolder(ANALYSIS_FOLDER_NAME) can return null when a module has no analysis folder, and then getSubfolders() throws. I skip that module with continue, which matches the loop's existing tolerance of layouts it does not expect. Tests should cover a component with a null code next to one whose code matches, and a module that has no analysis folder.